The retry button on the actual-hours error item calls the view model's furtherAction with a generic shared action from app.ui.actions, which the actual-hours view model does not provide. Retry should reload the selected week straight from the repository, skipping the cache, so the error recovers.

CustomActualHoursViewModel already knows how to reload: the scheduleTabRetry lambda calls getCustomActualHoursList with the repo, ShareCache.selectedActualHoursWeekNumber and true. ErrorMessageItem, though, calls viewModel.furtherAction with SwitchedAction.Retry and the repo. That is a generic action type from another package, and this view model has no furtherAction of its own. I want a small action type owned by the view model, with Retry as its only case for now. furtherAction will take it plus a CustomScheduleRepo and run the same uncached load as scheduleTabRetry. Using a type local to the screen keeps the item tied to what this view model really supports. Other screens' actions cannot leak in, and the when stays exhaustive as cases are added.

ErrorMessageItem then passes CustomActualHoursViewModel.Action.Retry and stops importing SwitchedAction. Any other callers of SwitchedAction with this view model still need a look. A test should check that Retry calls getCustomActualHoursList with the currently selected week and with the uncached flag set to true.